The gesture listener and the hide-controls timer both keep their reference to the scan notice video view in a public field named `v`. That name says nothing at the places where it is read. Rename it to a descriptive name so the button and timer handling reads clearly, without changing any behaviour.

PlayerGestureListener holds a public final ScanNoticeVideoView in a field called `v`. In onDown it reads `v.btnBack`, `v.btnSkip` and `v.skipTimer`. When btnBack is INVISIBLE, it makes both buttons visible and restarts skipTimer. It returns false either way. HideControlsTimer has the same one-letter field, and its onFinish hides both buttons again. The single letter is easy to confuse with a View parameter and hides what is being touched. So I am renaming the field to `videoView` in both classes and keeping them consistent. I am leaving the constructor parameter `view` as it is.

This is a pure rename. The visibility check, the restart of skipTimer and the false return all stay the same. Because the field is public, anything else that reads `.v` on these objects would break. I still need to search the project for such uses and update them. The existing tests only need to confirm that onDown still reveals both buttons and restarts the timer only when they are hidden. They should also confirm that onFinish hides both buttons.